The activation panels' demo buttons (the trial panel's and the main activation panel's) need to put the program into demo mode. The application offers no way for them to do so. Demo mode should start at once, with no confirmation step, and it grants no licence.

In MainApplication, entering demo mode is private. enterDemoMode(Runnable onEntered) asserts it runs on the event dispatch thread and does nothing if demo mode is already on or canEnterDemoMode is false. Otherwise it sets demoMode to true and calls onEntered.run() without checking it. The panels reach the application through App.getInstance(), so they need a public, no-argument entry point. It carries @Override because the application interface has to declare it as well, and that declaration still needs adding.

I am not writing a second copy of the guard logic. The public method just delegates with a null callback, so the thread assertion and the early returns stay in one place. That makes the private method responsible for handling null: it runs onEntered only when one is given, so existing callers keep their behaviour. Tests should check three things. A call with no callback turns demo mode on without throwing. A second call leaves it on. When canEnterDemoMode is false, demo mode stays off.